The Unicom presenter does not build. It refers to its listener type and to its retry payload through dollar-sign names that no source file declares. The presenter should compile against real, declared types and keep its behaviour. A failed query is retried once, through a message, with the same params and auto flag, so the retry reports through the same path as the original request.

Right now UnicomPresenter takes a VcardPresenter$OnRequestResultListener in its constructor. It also uses UnicomPresenter$UniQuery in two places. One is the "can retry" branch, which sets hasQueryRetry, fills in params and auto, and posts a message. The other is handleMessage case 3, which casts msg.obj and calls doRequestQuery(query.params, query.auto). Neither name is a type declared in source, so nothing resolves. I'll declare the listener as a nested public interface of VcardPresenter, with onRequestResult taking NetType, ProxyData and VCardStates. VcardPresenter's own field and constructor then use the plain name. In this file I refer to it as VcardPresenter.OnRequestResultListener.

For the payload I add a small static nested class, UniQuery, at the end of UnicomPresenter. It holds a boolean auto, a raw HashMap params and a final reference to the presenter. I make it static and pass the presenter to the constructor explicitly, which fits the existing call new UniQuery(this), rather than using an inner class that would capture the presenter implicitly. The presenter field isn't read in the lines I'm touching, but I keep it so the constructor's shape stays the same. Other callers of the old listener name probably need the same rename, and that still needs a look. A test should check the retry: after the first failure, a message with what 3 is posted, and its rerun uses exactly the original params and auto flag.